TradeMktView still calls the expandable layout through the single-letter methods `c()`, `a()` and `b()`, and it picks the profit colour through `StockFormatter.getColorRes`. Code that calls the layout this way is hard to read and hard to review. The view should use the readable names the rest of the code now offers: `isExpanded`, `collapse` and `expand` on the layout, and `getColorForValue` on the formatter. The toggle and the profit colouring must behave exactly as they do now.

The toggle button in TradeMktView asks `mExpandableLl.c()` whether the section is open. It calls `a()` to close it and `b()` to open it. It then reads `c()` again to choose between the down-arrow and the up-arrow icon. I read these as is-expanded, collapse and expand. I am taking that from how the code uses them, so I should check it against the layout class before I rename anything. The related files are moving to readable APIs in the same way: Glide now uses `with`/`load`/`apply`/`into`, the utility classes are renamed, and the Kotlin warning helpers become extensions. So the layout probably now exposes `isExpanded()`, `collapse()` and `expand()`, and the view should call those directly.

The two places that colour the floating-profit text also need to call `StockFormatter.getColorForValue` in place of `getColorRes`. Each still passes the same float, `stockValue+stockWind+futureWind` in the first and `floatingPosition` in the second, so the colour still follows the sign of the profit. The icon is still chosen after the toggle, which keeps the same order of calls. Any other caller of the old names across the project needs a search. A test should pin down that one tap flips the expanded state and sets the matching arrow icon. It should also confirm that positive and negative profit values still get the same colours as before.